The messaging service that receives Firebase pushes and token refreshes does not reach MoEngage directly. It goes through wrapper entry points: a `DependencyProvider` imported from the androidx datastore protobuf package, and a `PushSdk` object. These wrappers hide what actually happens to MoEngage payloads, tokens and notification channels, and the datastore import is clearly out of place. The service should call the MoEngage Firebase and push-base SDKs directly for passing payloads, passing refreshed tokens, setting up notification channels and logging failures. The user-visible behaviour for MoEngage and non-MoEngage messages must stay the same.

Today `onMessageReceived` runs its logic only when `isLoggedIn()` returns true. It decides whether a message comes from MoEngage by checking that the data has `push_from` equal to "moengage". If reading that fails, it logs through `PushSdk.log` and treats the message as non-MoEngage. MoEngage payloads go to `DependencyProvider.pushPayloadHandler().handlePayload`. All other messages are shown through the app's own notification. On token refresh, after the preferences `apply()`, the token goes to `PushSdk.analyticsHelper().registerToken`, and `DependencyProvider.inAppHelper().setupWithContext` is called. The `DependencyProvider` import comes from `androidx.datastore.preferences.protobuf`, which is a datastore internal, not a push abstraction. How `pushHelper()`, `inAppHelper()` and `pushPayloadHandler()` resolve there is unclear, so I don't want to rely on that path.

My plan is to use the MoEngage SDK singletons directly. `MoEFireBaseHelper.getInstance().passPushPayload(applicationContext, data)` handles payloads, and `passPushToken` handles the new token. `MoEPushHelper.getInstance().setUpNotificationChannels(applicationContext)` replaces the in-app setup call. Failures are logged through the MoEngage core `Logger`. Since the app already has its own `logging.Logger`, I import that one as `PushLogger` so the two don't clash. I could add a thin facade of my own instead, but that just rebuilds the indirection I am removing.

A few things must stay exactly as they are. The try/catch around the `push_from` check keeps returning false on error, so unreadable payloads still fall back to the app's notification. The try/catch around payload passing keeps the service from crashing. The token still goes to MoEngage only after the preferences are written. The log messages interpolate the helper instances, so their text now shows the MoEngage singletons; that is only cosmetic. I still need to confirm that `setUpNotificationChannels` is a suitable replacement for the old setup call, and that its return value and threading are fine inside `onNewToken`.

Other work follows from this. The build file needs the MoEngage core, firebase and pushbase dependencies. The wrapper module behind `pushsdk.PushSdk` can probably be dropped once nothing else uses it, which I still need to check across the project. Tests should pin down three things. A message with `push_from`=moengage must reach `passPushPayload` with the same data map and must not produce an app notification. Other messages must take the local notification path. `onNewToken` must call `passPushToken` with the exact token and must set up the channels.